The address screens still carry Java-flavoured Kotlin. Examples are explicit getter calls like getIntent() and view.getId(), redundant type annotations on locally constructed Intent and Bundle values, and a fully qualified kotlin.run in the add-address screen. Please tidy these into idiomatic Kotlin so the code reads consistently and lint stays quiet. Behaviour must not change: the extras read, the result returned to callers, and the edit navigation all stay identical.

In ReceiveAddressActivity, initView reads "key_address_need_result" and "show_location" through getIntent().getBooleanExtra with default false. The item click handler builds a result with `val intent: Intent = Intent()` and `val bundle: Bundle = Bundle()`, then puts the selected item under "key_address". The child click handler compares view.getId() against R.id.tv_edit before navigating to "/app/address_add". All of these work, but they are Java getter calls and redundant annotations that Kotlin's property syntax and type inference already cover. I am only swapping to the property forms `intent` and `view.id` and dropping the annotations. I am not restructuring anything, so the result keys and routes stay exactly the same.

One subtlety is the local val named intent inside the click listener. It shadows the activity's intent property within that block, and it already did so before. The code there only uses the local one to carry the result, so the meaning doesn't change. In AddAddressActivity, kotlin.run becomes plain run. The stdlib run is available without the qualifier, so this should be purely cosmetic. A quick check is enough. needResult and showViewHeader still reflect the extras. Picking an address with needResult set still returns RESULT_OK with "key_address". Tapping tv_edit still opens the edit screen.